The points detail row binder resolves its text and background colours through an unclear helper, LI1o1XX_2.LIo1IlL, from an opaque package. Nobody can tell what it does, and it ties this screen to an odd dependency. Colour lookup should go through the standard AndroidX resource call, so the code is readable and maintainable and the colours stay the same.

PointsDetailItemBinder currently colours the points-change text according to content.changeFlag. A flag of 0 gets R.color.order_text_orange and anything else gets R.color.line_color. It also applies one background tint, R.color.points_three_bg_color, to the item_points_detail_layout view on every row. All three lookups call LI1o1XX_2.LIo1IlL(context, colorRes). Its name says nothing, and I would rather not depend on it. Judging by its arguments, it is probably a plain context-plus-resource-id colour getter. That makes ContextCompat.getColor the natural replacement: it takes the same arguments, returns a color int, and handles theme-aware lookup across API levels.

I'll swap the three call sites, add the androidx.core.content.ContextCompat import, and drop the llLI import. The flag-0 branch versus the other branch, and the uniform tint, stay exactly as they are. Other binders probably use the same helper, so I still need to grep for them, and only remove the helper once no callers are left. A test should bind one item with changeFlag 0 and one with a non-zero flag. It should check that the text colours resolve to order_text_orange and line_color, and that both rows get the points_three_bg_color tint.